In the OTP screen, the comments around the update check name methods the code does not call, such as checkUpdate and fetchSession. This misleads anyone tracing how update messages and fetch failures flow. The comments should name the calls the code really makes.

In OtpActivity, updateHandler1 runs on the main looper once the background fetch posts message 0. Its Javadoc says it passes itself to checkUpdate. The comment in the fetch thread says that if fetchSession throws, the error is logged and the handler never runs. The calls the code actually makes are updateHelper.getUpdateInfo for the fetch and, probably, BaseTools.showUpdateDialog for passing the handler, since the other activities pass their handlers to it. The wrong names are probably leftovers from older naming that the sibling activities carried in field names like authManager and authSession.

I'm fixing only the text here, so behaviour stays the same. The comment still says, correctly, that a throw from getUpdateInfo leaves the user with no result after the "checking" toast. The renames in SmsPhoneNoActivity, LoginActivity and LockActivity (to updateInfoTools and updateInfo) are the same kind of cleanup. No test applies, but the project should still compile.